Under a non-English device locale, the weekday menu highlights no day at all, because today's name never matches the English button names. Today's button should be highlighted in orange whatever the device language, as it already is under English.

The menu fragment formats today's name with SimpleDateFormat "EEEE" in the device's default locale, then compares it against English day names. Under French it yields something like "lundi", so none of the comparisons match and no button turns orange. The existing test even pins this down as expected behaviour, asserting that no day button is orange under Locale.FRENCH. I'll pass Locale.ENGLISH to the formatter rather than translate each comparison, since the comparisons and branches then stay as they are and only the name source changes. I should check what other locale-dependent uses remain nearby.

The old test has to flip. I'll rename it to say today is highlighted under another locale too. Under French it should check that textViewDay2 shows the English name for today, and that among DAY_BUTTONS exactly the one whose DAY_NAMES entry equals today is orange. Naming each assertion by its day name will make failures readable. The test computes today itself, so a run straddling midnight could flake, but that is tolerable.